Saving several tail-declaration ledgers in one batch fails incorrectly. When two ledgers are saved together and each holds one of the declared rooms, the duplicate-room check throws as if the rooms already sat in another ledger. Every bill in a batch should be checked against the others using its own bill number, so valid batch saves go through.

Today the save check in TdzzsTzWpOpPlugin gathers rooms from every entity in the batch, flattens them, finds the declared ones, and calls TdzzsWpService.queryAccountByRoomId with all matched rooms and the bill number of dataEntities[0] only. When the batch has a second bill, its own rooms match against that second bill itself, since only the first bill's number is passed along with the room ids. The check then throws a KDBizException that stops the whole save. That is the cause.

I plan to remember each bill's merged room ids in order. Then, for each bill, I filter the matched rooms down to that bill's rooms, skip it if none are left, and query with that bill's own billno. I keep the existing throw-on-first-hit behaviour. The test saves one ledger, splits its two ywpsb rooms across two ledgers (the second under billno WP-2), stores both, and then asserts that saving them together succeeds.